When the main screen is recreated, for example after a rotation, its tab fragments don't survive. They take the host activity through their constructors, so the system can't rebuild them. After recreation the tabs should come back and keep working, starting with the "mine" tab showing the user's ID.

FriendDynamicsFragment takes the MainActivity in its constructor, and newInstance passes that activity in. The fragment manager restores fragments through a no-argument constructor. A fragment with only a one-argument constructor therefore can't be re-instantiated after a configuration change. Even where the fragment is restored, the held reference would point at the old, destroyed activity. The same pattern probably runs through the sibling fragments: ClassListFragment, MineFragment, DynamicsFragment, ContactFragment, and the wallet fragments hosted by GetMoneyActivity.

I could pass the data through the arguments bundle, but an activity can't go in a bundle. Instead I'll drop the constructor parameter and keep the existing name as a getter, requireActivity() cast to MainActivity. Every call site inside the fragment then stays unchanged and always sees the current host. The getter throws if it's read while the fragment is detached, so any callbacks that fire late still need a look. The callers of newInstance and the direct constructor calls in MainActivity and GetMoneyActivity have to change too. A test should recreate MainActivity, tap the mine tab, and check that the user ID text appears.